ContentLookup no longer matches the download model. It imports a ContentRef type and reads a `key` property, but download entries are now `download.DownloadItem` and expose their identifier as `id`. The lookup that finds a download by "vod:" id has to keep working against the current download type.

In ContentLookup, tag 0 casts the incoming value to a list of download refs and emits the first whose `key` equals "vod:" plus refId, or null when none match. The download type it expects is `download.ContentRef` with a `key` field. Around it, other code is being renamed to current names. Examples are `recorderState.running`/`waiting` and `MediaNames` in place of `FileSorter`. The download type is now `DownloadItem`, and its identifier is `id`. The "vod:" prefix format probably stays the same, but that still needs a look.

The least invasive fix is an import alias, `DownloadItem as ContentRef`. That keeps the cast and the rest of the file unchanged, and the comparison then only needs to read `id`. The alternative is renaming every use of the type, which is wider churn for no behaviour change. Tags 1 and 2 do not change. A test should check three things: id "42" matches an item whose id is "vod:42", a bare "42" does not match, and an empty list emits null.